Closing the order query screen does not release it from memory. The database helper is built on the screen itself, and the shared order list adapter outlives the screen. Each closed screen should be freed, and a newly opened order screen must keep its list.

Today `DatebaseTools` is built with `this`, so the database helper holds the activity as its context. `demandAdapter` is also created with the activity. Since another order screen can replace it, the field is probably shared across instances. Nothing clears it in `onDestroy`, so a finished `DemandActivity` stays reachable through the adapter. I will give `DatebaseTools` the `application` context instead, which is probably inherited from `BaseActivity`. The database helper only needs a long-lived context. The adapter inflates rows, so it still needs the activity, and I release it on destroy rather than rebuilding it on another context.

Clearing the field unconditionally would be wrong. When a new order screen opens, the old one's `onDestroy` can run after the new one has already stored its own adapter. Nulling the field then would wipe out the live screen's adapter. So I clear it only when `listView.getAdapter()` is still this screen's `demandAdapter`. `listView` is assigned during initialisation, so it should be set by the time `onDestroy` runs.

A test should check two things. First, open the screen, finish it, and confirm no destroyed activity is retained. Second, open a second order screen before the first is destroyed, and confirm the second list still shows its orders.